The JSON writer and scalar-adapter types that our serializers depend on have unclear names, and so do the writer's calls for opening and closing arrays and objects. This makes the serialization code hard to read and review. The adapters should use the descriptive names `JsonWriter`, `CustomScalarAdapters`, `name`, `beginArray`/`endArray` and `beginObject`/`endObject`. The written JSON must stay exactly the same.

In SourcesAdapter, `write` takes an `is7` writer and an `ae3` scalar-adapter context. It emits the "sources" name, opens an array, and for each image spec opens an object, delegates to `ImageSpecSerializer`, then closes the object. At the end it closes the array. `read` also takes the `ae3` context. Other adapters reach the same writer through unclear short methods such as `n0`, `l`, `j` and `A`. This is the same rename across the whole serializer layer, so I am applying it file by file. I am keeping the method bodies, the order of writes and the getClass null checks as they are. I could add wrapper methods, but keeping two parallel names would only spread the confusion further.

The rename has to stay consistent. Every implementer of `Adapter2`, `Serializer` and `fg` needs the new parameter types, and the interfaces' own signatures probably have to follow, or the overrides will stop matching. The reader-side types such as `wr7` and `JsonReader2` remain untouched for now. A round-trip test should check that `write` produces the same bytes as before: a "sources" key holding an array of objects, one per element, including an empty array when the list is empty. Reading that output back should give an equal `Content`.